The image viewer, like other parts of the app, uses bare numbers where named constants belong. The menu command type is written as 4, and the anchor for drawing the image and progress text is written as 20. Platform checks elsewhere compare against raw platform ids. Readers must know the MIDP values by heart to follow the code. Replace these magic numbers with their named equivalents, and keep behaviour exactly the same.

In ImageViewer the menu command is built with type 4. In MIDP that is Command.OK. Three draw calls also pass anchor 20: the scaled image, the full image, and the centred "process..." progress string. That value is Graphics.TOP (16) OR Graphics.LEFT (4). So I'll write Command.OK and Graphics.TOP | Graphics.LEFT in those places. The compiled values stay the same, so nothing changes at runtime. This is only about readability. The doubled null check on scaledImage is odd, but it does no harm and isn't what this task is for, so I'll leave it.

The same cleanup applies where DeviceBacklight.platformId is compared to 1 and 2. In PageEditor and AppSettings those should use TARGET_NOKIA and TARGET_SONY. TARGET_SONY is currently private, so it has to become public to be used outside DeviceBacklight. I'll also fix the PageEditor comment so it says Nokia instead of "platform 2". No test can see a behaviour difference here. A build check that the named constants resolve, plus a quick look that the image still draws from the top-left, is enough. It's probably worth grepping for other raw anchors or command types later.